BottomSheetViewModel still reads the current sheet model and the display height through old getter-style calls. It should use the property-style accessors its collaborators now expose, so it keeps compiling against them. Behaviour must not change.

Today getModel() forwards to bottomSheetRepository.getModel(), and the height calculation calls context.getDisplayHeight(). After the early return of 0 for a heightInPercent of zero or less, it multiplies by the display height, divides by 100f and truncates with toInt(). Neither the accessor nor the arithmetic needs to change in meaning. I only switch the two reads to property syntax: bottomSheetRepository.model and context.displayHeight. These track how those sources are exposed elsewhere in the project. I keep the view model's own getModel() function, because callers probably still use it.

Two points need a look. First, the BottomSheetRepository interface that ships alongside this still declares fun getModel(), and Kotlin does not let .model reach a function declared in a Kotlin interface. So I need to confirm which type the view model actually holds and that it exposes a model property. Second, displayHeight has to exist as a property on Context. Tests should pin that a non-positive percentage still gives 0 and that 45% of a 2000 px display still gives 900.